The about screen in AboutFragment drives its child fragment transactions through short, unreadable method names (l(), b(), r(), i()). These should become the standard, readable FragmentManager and FragmentTransaction calls, matching how the rest of the app's fragment code is being written, so the code stays maintainable.

Right now createFragment calls l() on the child fragment manager, then b() twice to put SelectorFragment into container_selector and AboutGiftFragment into container_content, and finishes with i(). replaceFragment calls l(), then r() with the content container, fragment and tag, then i(). The names are unclear. From how they are used, the meanings are probably beginTransaction, add, replace and commit. I will write those names out directly instead of wrapping the short ones in helpers, because the standard API is what anyone reading this expects. MainActivity is moving to the same readable names too, for example findFragmentById and getBackStackEntryCount.

Behaviour must stay the same. The selector and content containers get the same fragments. replaceFragment still swaps only the content area with the given tag and leaves the selector area as it is. I am not adding a savedInstanceState guard here; that would be a separate change. A test should check that the first screen shows the gift content, and that a selector callback replaces the content under the expected tag.